The search box in the sub-industry picker for new accounts subscribes to debounced text changes, and that subscription is never released. Once the screen closes it keeps its observer and callbacks alive. It can even deliver a late search result into a finished activity. The subscription should end when the activity is destroyed.

In onCreate the activity builds an Rx chain on FileDownloader.textChanges for et_searchCountry. The chain applies a 400 ms debounce, then NonEmptyTextFilter, then distinctUntilChanged, and subscribes. The Disposable that subscribe returns is dropped. Nothing ever cancels the chain, so the pending debounce timer and the consumer stay alive after the activity is gone. The consumer probably references the activity, which pins it in memory and lets a queued emission run against destroyed views.

I'll keep the Disposable in a nullable searchDisposable field, dispose it in onDestroy and null the field, then call super.onDestroy. A CompositeDisposable would be the choice if the class held several subscriptions, but there is only one. The same pattern goes into the other search activities that use this textChanges chain, so they all behave alike. The safe-call handles the case where onCreate never reached the subscription. A test should finish the activity partway through the debounce window and assert that the consumer is never called and the disposable reports disposed.